The generated GraphQL response adapters for the profile fragments call the JSON reader and writer through short, meaningless method names like `d0`, `H` and `f0`. These adapters are hard to read, review and debug. Nobody can tell at a glance which call selects a field, which writes a key and which writes a null. The adapters should use descriptive names for these operations, and their parsing and serialization behaviour must stay the same.

In PublicProfileFragmentImpl_ResponseAdapter, fromJson loops over `reader.d0(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 reads url, index 1 reads slug, and anything else breaks. The outer adapter reads publicProfile, and a JSON null yields null there. On the write side, `writer.H(...)` emits each field name. When publicProfile is null, `writer.f0()` writes the null after the key and returns early. From how they are used, `d0` selects the next field name from a list, `H` writes a name and `f0` writes a JSON null. So I am renaming them to `selectName`, `name` and `nullValue`. The calls and their arguments stay exactly as they are. I am not restructuring the adapters or adding wrappers. The point is readability, and one-to-one renames keep the field order and the null-skip paths unchanged.

The same pattern repeats in the sibling adapters, ProfileLastUpdated, SuggestedSkills2 and ProfileInsights2, so they should change together. SuggestedSkills2 also has `listAdapter.j` becoming `toJson`. ProfileInsights2 reads `customScalarAdapters.a` and `.b`, which become `falseVariables` and `deferredFragmentIdentifiers`. The reader, writer and `mf2` types have to actually expose these names, so their declarations probably need a look. Other odd names like `p6`, `eq9` and `wc6` remain for now. Tests should round-trip a PublicProfileFragment with publicProfile present, null and absent. They should confirm that a null writes the key followed by null, and that unknown indices still end the loop.